The Dagger factories in com.galvino.doctor.di produce Room migrations typed as the unclear `a_2` from `android.arch.c.b.a`. Readers cannot tell what these factories hand out. They should declare the real Room `Migration` type, so the bindings read clearly and line up with what the module methods return.

DatabaseHelperFactory implements Factory of `a_2`, imported from `android.arch.c.b.a`. Its provideDatabaseHelper calls module.provideLeadMedicinesMigration with no caching. Preconditions.checkNotNull throws NullPointerException on null, with the message "Cannot return null from a non-@Nullable @Provides method", and get() delegates to it. The method name says it is a migration, so the type is probably Room's `android.arch.persistence.room.migration.Migration`. I am changing the import, the Factory type argument, the return types of provideDatabaseHelper and get(), and the javadoc that names the type. The behaviour stays the same: one delegation, the null check, no state.

The other migration factories (MigrationFactory, DatabaseExecutorFactory, DatabaseCallbackFactory, RoomConfigFactory) get the same treatment. The evernote Job factories and the compressor factory also carry their own `a_2` types, and I will give them their real names in the same pass. DatabaseModule still needs a look: provideLeadMedicinesMigration has to actually return Migration. Any component or multibinding that consumes these factories has to agree on the type, or the build fails. A test should check that get() returns the module's instance unchanged and that a null from the module throws NullPointerException with that message.